The splash screen can get stuck. If the app open ad loads but then fails to show, nothing happens: the loading dialog stays up and the user never reaches the start screen. If the server's answer does not recognise this app, or the answer cannot be handled, the loading dialog also stays on screen, with no message in some cases. Instead, a failed ad show should move on to the start screen as a dismissal does. A bad or unknown answer should close the dialog, show "Something wrong", and not navigate. Tests should pin both cases down.

In SplashActivity, the full-screen callback for the app open ad has an empty onAdFailedToShowFullScreenContent. When show fails, the dialog is never dismissed, interstitialAd keeps its reference, and goToStartActivity is never called, so the splash just sits there. The server response handling has gaps of the same kind. The catch block only prints the stack trace. A success value other than "True" falls through with no else branch. The empty-response branch shows the "Something wrong" toast but leaves loadingDialog open. Several inner branches that call goToStartActivity also do not dismiss the dialog first.

The fix in SplashActivity is to handle a failed show the way a dismissal is handled: dismiss the dialog, clear interstitialAd, and go to the start activity. Every failure path of the response (non-"True" success, exception, empty response) should dismiss the dialog and show the toast without navigating. The branches that navigate directly should dismiss the dialog before they leave. I am not adding a retry for the ad. A splash that waits on an ad which cannot show gives the user nothing, so moving on is the sensible outcome.

For the tests in LaunchTest, I need a stub server with something other than the ad mode changed. Right now serveMode hard-codes its replacement inside the apps.json rewrite. I'll pull that out into a general serve(text, replacement) that copies rates.csv, rewrites apps.json with any substitution, restarts the StubServer and points NetworkChecker.BASE_URL at it. serveMode then just calls serve with the "ad" field. Renaming the package entry in apps.json to another app should make the server answer as if this app is unknown. I expect that lands in the non-"True" or exception path; either way the visible result should be the same.

The ad test can't wait for a real ad to load. AdsTest gets a public static UnshownAppOpenAd whose show immediately calls onAdFailedToShowFullScreenContent on the callback it was given, and I'll reuse it here. I'll set prefs to mode "2" with a stored ads id and build SplashActivity directly. Then I'll fetch the private interstitialLoadCallback field by reflection, cast it to AppOpenAd.AppOpenAdLoadCallback, and call onAdLoaded with that ad. Reflection is brittle if the field is renamed. It is still the least invasive way to inject a loaded ad without changing production code for tests. The test should then assert, with the existing assertReachesStartAfter and 9000, that StartAc is reached, and that the latest dialog is no longer showing.

The unknown-app test launches against the altered server and waits until a toast appears. It checks the exact text "Something wrong" and that the latest dialog is not showing. Then it idles the main looper for ten seconds and asserts that no activity was started. That last check matters because the postDelayed SplashFinishTask paths use 9000 ms, so ten seconds is long enough to catch a late navigation.

One edge case is that ShadowDialog.getLatestDialog assumes the loading dialog is the latest dialog created. If another dialog appears first, the assertion checks the wrong one, so I'll keep that in mind. The other changes that go alongside are the new imports here (assertFalse, ShadowDialog, AppOpenAd, Field and UnshownAppOpenAd) and making sure UnshownAppOpenAd stays public and static in AdsTest.